On Android O and later, the widget pinning flow in AppWidgetAdapter opens an AppWidgetHost with id 1024. It starts listening and allocates a widget id, but never releases that id and never stops listening, so each tap leaks an id and leaves a listener running. Separately, the manufacturer-name check lowercases with the device's default locale, which can fail to match names such as "huawei" on some system languages.

Right now, on SDK O and later, the click path builds an AppWidgetHost with id 1024, calls startListening, and calls allocateAppWidgetId. It throws the returned id away. The comment already says the id is not stored or used further. Each invocation reserves an id on the system side that nothing ever frees, and the host keeps listening after the adapter moves on. The pinning request goes through AppWidgetManager with a provider ComponentName and a success PendingIntent, so it probably never needs this id. The smallest fix is to keep the allocated id, delete it with deleteAppWidgetId right away, and then call stopListening. I am keeping the allocate call rather than deleting the whole block, in case the allocation has a side effect the rest of the flow relies on. I am also updating the comment.

The manufacturer switch uses device.lowercase(Locale.getDefault()). Under a locale like Turkish, case mapping can turn "I" into a dotless "ı", so a branch like "huawei" would silently miss. Lowercasing with Locale.ROOT makes the match independent of the locale. A test should run the check under a Turkish default locale and confirm the manufacturer still maps to the right OsDetector.osName. It should also confirm that repeated pin requests do not keep adding allocated ids on the host.